The radio screen's track-info handler no longer matches the callbacks that the track and stream info tasks deliver, so now-playing results and errors do not reach it. It should receive both tasks' results and errors, and keep the offending response text on certain failures so they can be diagnosed.

ResultHandler currently implements only TrackInfoTask.Listener, through handleInfoResult and handleInfoError. handleInfoResult passes the ShoutcastStatus on to showTrackInfo, which posts its work onto the main handler. handleInfoError clears pendingTrackTask and pendingTrackItem. The listener contracts probably now use onResult, onTrackInfo and onError(String, int) instead, and StreamInfoTask also needs a ResultListener. I will rename the existing methods rather than write adapters, so the one handler serves both tasks and the posting logic stays the same.

onTrackInfo gets a TrackInfo that may be null. A non-null value refreshes through onResult(null). A null value becomes onError with track.uri and code 0. onError keeps the html in activity.lastBadHtml only for codes -3 and -1, then does the same cleanup as before. I still need to check that lastBadHtml exists on the activity. A test should check that -1 and -3 store the html, that 0 and other codes do not, and that a null TrackInfo goes down the error path.